The editor's parameter handler is hard to use because fragments reach the same actions through many differently named calls. Recording an undo step alone goes by several names across the shake, beauty, toning, animation, blur, matting and text-to-speech screens. The text-to-speech screen also adds, replaces and looks up its generated clips through the general sound calls, so speech clips are not kept apart from other audio. Each kind of action should have one consistent way in, and text-to-speech should work only on speech audio. Undo grouping and refresh behaviour should stay as they are now.

Today the text-to-speech fragment treats generated speech as generic sound. With "apply all" checked, `applyTextSpeech` opens a batch with `beginBatch(prompt_add, 300)`. Each `applyNextItem` pass then calls `addSound(item, false)`, and `notifyChange(300, true)` closes the batch once `currentIndex == itemCount - 1`. Without "apply all" the fragment calls `addSound(item, true)`, and a replacement calls `replaceSound(item, true)`. In the synthesis callback, when `duration > 0`, it takes `getSoundList()`, uses `SoundInfoUtils.findSoundById` to look for a matching id, and then replaces the clip or adds it with a deferred or immediate refresh.

The problem is that this fragment does not own the general sound list. Looking up by id in the full list can probably hit a clip that is not speech. Adds and replaces also land in whatever list the handler treats as generic sound. Alongside that, the handler exposes many names for one idea, "record an undo step with this label for this step": `beginBatch`, `beginEdit`, `showPrompt`, `addUndoStep`, `saveUndoStep`, `onSaveStep`, `addCollageStep`. Callers can't tell whether these differ.

One option is to filter the generic list by type inside the fragment. I'd rather give the handler speech-specific add, replace and lookup calls so that the handler decides where speech clips live. I'll also move every fragment to a single step-saving call that takes a label and a step number. Fragments that don't pass a step, like the animation one outside a collage, get a label-only variant. This means updating the handler interface, every implementation, and each of the other fragments' call sites. In some of those fragments the related calls change too, such as `commitEdit` and `refreshMode`. I still need to confirm that the new step-saving call opens the same pending state that `notifyChange(300, true)` later closes. If it doesn't, the apply-all run splits into many undo entries.

The control flow stays as it is. The `currentIndex == itemCount - 1` check, the fallback when the speech list is null, the `hasFound` branch, and the refresh flag chosen by the checkbox all remain. `soundInfo` is still rebuilt from the applied item so that `onSure` sees the new id. Tests should cover four things. An apply-all run over several items should produce one undo entry and one final refresh. A single apply should refresh immediately. A second synthesis with an existing id should replace the speech clip and not add a duplicate. A non-speech sound sharing that id should be left alone.